When a user has to pick one of their addresses for an order, such as choosing where to ship when reminding delivery, the address list can only be shown the way the management page shows it. A picker needs the same list without the default-address marking, and with a selection that can change.

Today the adapter has one constructor taking the activity, the list and a selected address, which it stores in selectedAddress. There is no way to hide the default marking and no way to change the selection after construction. The new picker screen loads the list and hands it to this adapter with hideDefault set to true, so I add a four-argument constructor. It chains to the existing one and then sets hideDefault. This avoids copying the setup code into a second path and leaves current callers untouched, since the flag stays false for them. I also need to check that the hideDefault field exists and that getView actually reads it.

For pages that pick a row with a confirm button instead of a tap, I add a selectMode flag with a setter and a setter that replaces selectedAddress. Whether getView renders differently in select mode still needs a look. The null-list guard in getCount stays as it is. A test should pin down three things: the old constructor still shows the default marking, the new one hides it and keeps the passed selection, and the selection setter replaces what was selected.